Several helpers in the game world class have names that say the opposite of what they do, and this keeps misleading anyone who reads the sprite logic. The routine that damages and pushes sprites near an explosion is named as if it only alerts them. The routines that raise enemy alert levels are named as if they apply hits. The player's directional attack is named as if it only approaches. The comment on sprite data slots 24–29 is wrong too. The names and that comment should describe what the code really does, and gameplay must not change at all.

The sprite code in this class works through a handful of private static helpers whose names no longer fit their bodies. `alertNearby(x, y)` has a comment saying it damages and pushes away every sprite close to an explosion. It is called from the two explosion paths: the case that vibrates the screen and spawns debris, and case 10, which fires once slot 10 counts up to 7. Calling that "alert" hides the fact that it deals damage.

The reverse happens with `hitInRadius` and `applyHitEffect`. `hitInRadius` walks the active list, checks squared distance against `radius * radius`, and hands each match to `applyHitEffect` with an amount of 256. `applyHitEffect` returns early for kinds of 7 and above when bit 512 of `stateFlags` is set. The sprite update calls it with kind 7 and amount 64 at the player's position when bit 262144 of slot 9 is set. Script opcode 159 applies it to a sprite group, and another opcode applies it to sprites inside a rectangle. `decayEffect` lowers slot 29 by 16 while it is positive. Taken together, this is an alert system: a level, a source position, and a meter that fades over time. It is not hit damage, and the comment calling slots 24–29 "hit effect data" has the same mistake. `approachTarget(angle)` is what the directional input branches call. It looks for a target with `findTargetSprite` and acts on it, so it is the player's attack rather than movement toward something.

I want to rename these rather than restructure them. The bodies are right; only the names mislead. Merging or splitting the functions would mix a behaviour change into what should be a cleanup, and would make the change harder to check. So the new names are `explode`, `alertEnemies`, `alertSprite`, `decayAlert` and `attack`. The slot comment becomes "alert levels, position and meter". Every argument list, constant and call order stays exactly as it is.

All of these methods are private static, so every caller lives in this class. I have to catch each one: the two explosion sites, the four `wasShown` branches in the input handling, the flag-262144 check in the sprite update, the kind-4 radius-200 call in the detection branch, the `decayEffect` call before the kind switch, and script opcodes 158, 159 and the rectangle opcode. I still need to check that nothing looks these methods up by name, such as a reflection call or a string table. That is unlikely for private methods, but worth a quick search. The swap is easy to get wrong: `alertNearby` must become `explode`, while the old hit functions become the alert ones. A careless find-and-replace could mix them up.

There are a few edge cases in the argument evaluation. Opcode 158 reads four operands from `scriptCode` in one call, and the order of those `scriptPc++` reads must not change. Java evaluates arguments left to right, and since I am only changing the called name, the order is kept. The same goes for the x and y values passed with `<< 8` in the group and rectangle opcodes.

Testing should show that nothing changed. The build has to succeed with no leftover references to the old names. A scripted run through the following should behave exactly as before: an explosion, a player attack in each of the four directions, an enemy spotting the player, and the script opcodes that alert groups and areas. Damage, knockback, alert meters and their decay in slot 29 should all match. If there is any replay or determinism check, it should produce identical results.